The string-override composition local is declared as a static composition local. That ties it to one kind of local and keeps the activation dialogs hard to host in a plain Robolectric compose scene. Its declared type should accept any providable composition local, so dialog strings still resolve and the dialogs can be tested.

Right now `StringResourcesKt.overridesLocal`, which maps resource names to override text, is declared as `StaticProvidableCompositionLocal`. Any code that builds or reads it is bound to that subtype. I want the field declared as the base `ProvidableCompositionLocal`. Then it can be backed by either a static or a dynamic local without touching readers, and tests can supply a value through `CompositionLocalProvider`. `provides` is defined on the base type, so Kotlin call sites should keep compiling. Java code that reads the field as the static subtype still needs a look. The static import probably stays for now, since the initializer may still use it. I'll check that after changing how the local is created.

The new Robolectric test renders `TodContentDialog` inside `ThemeDefaults.PageThemeScaffold` in an `ImageComposeScene`. It checks that "Unlock TOD access", "Watch on TOD" and "Cancel" appear. It clicks the watch and cancel tags and expects accept and then decline. It also checks that while `isLoading` is true, clicking watch does nothing.